Several fighter flags and one action are named for things they do not do, which makes the contact and input code in this match class hard to read and easy to misuse. "grabbable" is set while a fighter stands on a high-ground platform, and "grabbed" means the fighter is falling through it. "pendingHit" tracks wall contact and "lockedAttack" tracks fighter-to-fighter contact. The press handler that drops a grounded fighter through a platform calls something named as a grab. Rename these to match what they mean. Gameplay must not change.

Right now, on a HighGround contact with the car moving downward at the contact point (local velocity y below zero), the contact is enabled only if `grabbed` is false, the state is not 9, and the platform body sits below the car's position minus half of `halfHeight`. In that case `grabbable` is set to true and the car lands. A Ground contact lands the car and clears both `grabbed` and `grabbable`. Wall contact sets `pendingHit` at begin and clears it at end. Fighter-to-fighter contact does the same with `lockedAttack` on both cars. The press handler acts only when the game is not paused, the primary fighter is in state 0 and not airborne, and then calls `tryGrab()`. Put together, these "grab" names describe a platform drop-through, and the hit and attack names describe plain contact tracking.

I'm treating this as a pure rename with the logic left exactly as it is. The fields become `onPlatform`, `droppingThrough`, `touchingWall` and `touchingOpponent`, and the press handler calls `dropThroughPlatform()`. I'm not restructuring the contact handling, because the goal is readability. The same fields are declared in Fighter and read in the other contact listener and in FightMatch's `separateFighters`, so all of those have to change together, comments included. The same goes for the begin/end pairing comment here. Related misnamed fields in Fighter are being renamed in other files as part of the same cleanup.

Because these are package-level or public fields, the compiler will flag most stale references. I still need to check for any string or reflective use. A test should confirm that behaviour is unchanged. Landing on high ground from above sets the platform flag. Pressing the drop action in state 0 lets the fighter fall through, and touching Ground clears both flags. The wall and opponent flags should turn on at contact begin and off at contact end. Fighters on different levels should still be separated.